When a member adds a meal to the bag, the app starts the menu again. The screen they added from is never finished by the app itself. Our checkout tests hide this in two ways. They close the old menu by hand, as if Android had done it. They also skip any sodium warning that sits over a destroyed screen. So a stale menu, and possibly a second sodium warning under the first, can outlive the add. The app should leave exactly one live menu after an add, with no leftover warning. The tests should hold it to that without covering for it.

Today the checkout helper taps "Add to bag", takes the next OrderActivity, and then calls Screens.close on the menu it added from. The comment says this mimics FLAG_ACTIVITY_CLEAR_TOP finishing the old one. answerSodiumWarning relies on a sodiumWarning helper that walks every shown dialog. That helper unwraps each dialog's context to its Activity and ignores dialogs whose screen is destroyed. The test therefore only sees warnings on live screens. Together these make the test do the app's cleanup and then look away from whatever the old screen leaves behind. If the app stops leaving the old menu or its warning around, both workarounds become dead weight, and they could hide a regression.

Once the app finishes the old menu after an add (that work lives outside this test), I drop the manual close. I also replace the destroyed-screen filter. The helper now waits up to 300 idle passes for the latest dialog to be showing. It looks for the sodium text in that dialog and, if found, taps Cancel from the warning's root view. Then it checks every shown dialog and fails if any of them is still showing with the sodium text, no matter which screen it belongs to. That is stricter than before, and it is the point: a warning stuck over a finished menu must now fail. I keep the case where the latest dialog is not the sodium warning, because only Springfield's stores show one. In that case the helper just does nothing.

Other tests that assumed the original menu stays in use need the same shift. BagOrderingTest should read the bag count from the menu the app starts again, not from the one it added from. The product detail page also gets a hideKeyboard hook, probably so the add flow can dismiss the keyboard as it leaves. The tests should pin down two things: the count of "1" shows on the restarted menu, and no sodium warning stays showing after Cancel.